Custom views, dialogs and view models each expose their callbacks and simple state through hand-written setter methods such as setOnFrontSideClick or setSelectedTier. That is verbose and inconsistent with idiomatic Kotlin. Callers should be able to assign these callbacks and values directly as properties, with no change in behaviour, so the UI wiring reads uniformly across the app.

In ManualIDDialog, the identity view's seven callbacks (front, back and selfie clicks, the three remove actions, and the expiry click) are wired through setter-style methods that only forward a lambda. The other screens follow the same pattern for the passport and visa views, the DL and ID dialogs, the image chooser and the view model's tier and ID fields. Because the identity view is moving to public function-typed properties, these setter calls will stop compiling. Here I assign each lambda directly to onFrontSideClick, onBackSideClick, onSelfieClick, onBackSideRemove, onFrontSideRemove, onSelfieRemove and onExpiryClicked. Each lambda still delegates to the same handler as before.

I prefer plain property assignment over keeping both forms. Keeping the old setters alongside would leave two ways to do the same thing. Behaviour should not change, because each assignment happens in the same place, after the selfie-visibility toggle. I still need to check that the identity view exposes these exact names, and what it does when a property is never assigned, since that default replaces any default the old setters had. A UI test should confirm that tapping each side and each remove control still calls the right dialog handler.